The bridge test that checks quotes, backslashes, newlines, tabs and control characters only exercises the JSON string helper in isolation. It never checks that such text survives a real bridge round trip, stored through preferences and read back into the JavaScript callback. It should cover that full path, so escaping bugs in the answer sent to the page are caught.

Right now the test feeds the tricky string straight to JSONUtilities.toJsonString and parses it back with JSONTokener. That proves the helper escapes correctly, but not that the value going through PageBridge comes out intact. It also does not show that the callback script built around the value is one well-formed line that the WebView can evaluate. A bug in how the bridge wraps or passes the value would slip through. I'd rather test through the public surface. That means calling "preferences" "setValue" with the text built via JSONObject, so the request itself is properly escaped. Then I read it with "getValue".

The answer should be the event call, starting with "window['event'] && window['event']('key', 'preferences', 'r2', " and ending in ");". The expected 'r2' assumes request ids increment per call, which is probably how PageBridge numbers them. I need to double-check that. I assert the answer has no raw newline, since a literal \n would break the evaluated script. Then I slice out the argument and parse it with JSONTokener to compare against the original. The JSONUtilities import goes away, and I bring in JSONObject and assertTrue. I also pass the answer as the assertion message so a failure shows what came back.